PlayScreenViewModel no longer fits the shared chat state. It still reaches the signals through an `instance` accessor on ChatStateHolder, and it turns them into LiveData with a conversion call whose names (`y`, `ks.a_2.LATEST`) are unclear. ChatStateHolder is now a plain singleton object, so this screen's view model is out of step with it and with the other view models that read it. The play screen's LiveData should read the same signals directly and keep "latest value wins" delivery, so the screen keeps observing drag, resize, scroll, pin, like and similar events as it does today.

Today every LiveData in PlayScreenViewModel is built the same way. It takes a signal from `ChatStateHolder.instance`, such as `dragSignal`, `resizeSignal`, `scrollToTopSignal`, `pinSignal`, `likeSignal` or `scrollSignal`. It passes that signal through `.y(ks.a_2.LATEST)` and then calls `toLiveData()`. The names `y` and `ks.a_2` are unclear. Because the result goes straight into `toLiveData()`, which takes a reactive-streams publisher, that step is probably an Observable-to-Flowable conversion that keeps only the latest value under backpressure.

ChatStateHolder is now declared as an `object` whose state is held in RxJava 3 `BehaviorSubject` and `PublishSubject` fields. Code reaches those fields on the object itself, so the `instance` hop no longer lines up. The view models that have already moved show the pattern to follow. ObservedStateViewModel and TimerViewModel read fields such as `ChatStateHolder.followSignal` and `ChatStateHolder.isMuted` directly. They convert with `toFlowable(BackpressureStrategy.LATEST)` before `toLiveData()`. I want PlayScreenViewModel to look the same: direct property access, the standard RxJava 3 conversion, and an import of `io.reactivex.rxjava3.core.BackpressureStrategy`. The old conversion was written fully qualified here, so there is no `ks` import to drop.

I considered giving the object an `instance` property that returns itself, which would let this file compile with fewer edits. I'm rejecting that. It keeps an indirection that means nothing on a Kotlin object, and it would leave this file as the one place that still uses the unclear conversion. Matching the other view models keeps the codebase uniform. I'm also keeping `LATEST` and not switching to `BUFFER` or `DROP`. These signals drive UI state, and a LiveData only ever exposes its current value anyway, so dropping intermediate emissions matches how the screen uses them.

Every declared LiveData type is nullable, for example `LiveData<Boolean?>`, `LiveData<OneShot<ChatSwipe>?>` and `LiveData<Double?>`. That stays as it is. A signal that is a `PublishSubject` or a `BehaviorSubject` without a default leaves its LiveData at null until the first emission. A `BehaviorSubject.createDefault` replays its latest value, which is the default until something is emitted, to each new subscriber. The `OneShot` wrappers on `pinSignal`, `unpinSignal`, `hideSignal`, `openSignal`, `attachmentSubject` and `likeSignal` still carry their consume-once behavior. The conversion does not change that.

The part of the new ChatStateHolder I have checked is only its beginning. I still need to confirm that every name this file uses is declared on the object with the right element type: `dragSignal`, `resizeSignal`, `scrollToTopSignal`, `scrollToBottomSignal`, `expandSignal`, `collapseSignal`, `pinSignal`, `unpinSignal`, `hideSignal`, `showSignal`, `openSignal`, `resultSubject`, `attachmentSubject`, `likeSignal` and `scrollSignal`. I need to check this because `toLiveData()` infers its type from the subject, so any mismatch will show up as a compile error here. Other callers that still go through `ChatStateHolder.instance` or the old conversion probably need the same treatment and should be searched for.

A test for this view model should push a value into each subject and assert that the matching LiveData, observed on an instant-executor rule, reports that value. It should also assert that a signal with no default reports null before its first emission. Emitting several values quickly on one subject should leave the LiveData holding the last one. One test should check that each property is wired to its own signal, for example that `alarmData` follows `scrollSignal` and `bannerData` follows `likeSignal`, since the property names do not reveal which signal they read.